When a shipment saved from the shipment form is opened again for editing, its pickup and delivery times come up wrong or blank. The form joins date and time with a space, but the editor only expects the server's "T" separator. Reopening a shipment should show the same date and time the user entered, whichever of the two forms the stored value uses.

When editing, ShipmentActivity reads getShipDate() and getConsDate() and splits each on "T". Element 0 goes into the date field, and the first five characters of element 1 go into the time field. Values from the server fit that pattern. A value this form built itself, such as "2024-05-01 08:30", has no "T", so the split gives one element. The date field then gets the whole string and reading element 1 throws. The try block swallows the error, leaving the time empty and the date holding date plus time. I could change how the form stores the value so it matches the server, but that might affect whatever sends or reads it elsewhere, and I would need to check. It is simpler to make the split accept either separator by splitting on "[T ]", for both pickup and delivery. The rest of the parsing stays the same, so a short or missing time part still throws into the existing catch. The comments need updating to name both forms. A test should add a shipment in an order, reopen it, and check that the date and time fields read back "2024-05-01 08:30".